Several classes in the app still use placeholder parameter and variable names such as str, str2, i, i1, i2, obj1 and context2. In the guest chat screen, for example, the media click and download callbacks take a String called str that actually holds the chat media type, and a loop index is named i2. These names make the code hard to read and review. The goal is to give them names that say what they hold, with no change in behaviour.

In the guest chat activity, onMediaClicked compares its first String parameter, str, against "location" and "audio". It returns early for audio and otherwise hands the url to chatHistoryHelper.openFile. onMediaDownloadRequested has the same str parameter. So str is really the chat media type, and I will name it chatMediaType in both callbacks. In updateTranslatedMessage the loop over chatItems uses i2 as its index, records it as position, and breaks on the first item whose message id matches messageId ignoring case. Plain i is the clearer name there.

This is a rename only. Parameter names in overriding methods are not part of the signature, so the interface these callbacks implement does not need to change. I am leaving everything else alone: the comparisons, the early returns, the odd geo string built by repeating latitude and longitude, and the duplicated null check on getMessageId. Changing any of that would turn the cleanup into a behaviour change. The same treatment goes into the related classes: statusCode in the error and auth callbacks, message in showProgressDialog, rating and feedback in the comma-split loops, and so on. Where the old meaning is unclear I need to read the usage before choosing a name. The ChatActionRunnable constructor is an example: its int parameter is stored into a field called position, so a name like cornerRadius needs checking against how callers actually pass it.

Nothing observable should change, so the existing behaviour is what a test should pin down. Clicking a location or audio item must behave as before, and other types must still open the file. A translation update must still land on the first item with a matching message id.